The device-state view's progress ring keeps ticking on a background dispatcher in a scope that has nothing to do with the view's lifecycle. When a row scrolls away or the screen closes, the loop keeps going. It reads and writes the bound bean's process and deviceState and fires the timeout listener from a non-main thread. Once the view is detached the ticking should stop. If the view is attached again while still in the processing state, the ring should pick up again. Ticks and timeout callbacks should run on the main thread.

Right now startProcess launches into CoroutineScope(Dispatchers.Default). That is a fresh scope with no owner, so apart from the loop ending after at most timeOut ticks, the only thing that stops it is an explicit cancel of the stored launch job, for example through resetCircleProgress. Each tick, about once a second, it changes itemData's process and deviceState and updates the ring. Once progress reaches 999 or more it calls DeviceTimeOutListener.onTimeOut, and it keeps doing so on every tick while progress stays there. All of this happens off the main thread. Touching UI from there is wrong, and the bean can race with updateDeviceState on the main thread. The job can also outlive the view entirely, for example in a recycled list.

The smallest fix keeps the existing launch handle and the ad-hoc scope. I switch the dispatcher to Dispatchers.Main, cancel launch in onDetachedFromWindow, and restart in onAttachedToWindow when itemData's deviceState is still DEVICE_PROCESSING_STATE. I could tie the work to a lifecycle owner's scope, but that would mean finding an owner from inside a plain view, and attach/detach already mark the boundary that matters here. The delay-based loop doesn't block on Main, so moving it is fine. The class doc and the onTimeOut doc both say "background coroutine", so both need rewording.

The restart path needs care. startProcess seems to return early under some condition, and I need to check whether that guard stops a second job when the view re-attaches while a job is already active. I also need to check whether it resumes from the stored process or restarts from scratch. A test should show that detaching cancels the job, that re-attaching in the processing state resumes ticking, and that onTimeOut runs on the main thread.